The layout-change events still hand out the affected objects through a name tied to "solids", but these are layout objects in general. This is confusing now that objects are handled more generally. The event accessor should be renamed, and the page layout view's event handling should keep working the same way under the new name.

In the page layout view's event handler, each branch reads the affected objects from the event with getSolids(). There are three branches: type bit 0x2000, type bit 0x4000, and type bits 0x100 or 0x200. Each branch walks the returned ISolidObject array and skips null entries. The accessor is being renamed to getLayoutObjects() on the event type. This is part of a wider naming cleanup. In the same effort, selection lookups move from the view to a shape mediator, as BorderPainter now does. So every caller has to follow. I only switch the call name here. The array type, the null check on the array, the per-element null skip and the bit tests all stay as they are.

I could keep getSolids() as a deprecated alias, but that would leave two names for the same thing. A clean rename lets the compiler show every call site I missed. Other listeners of these events probably call the old name as well and need a look. A test should fire events with each of those type bits, including arrays that hold nulls, and check that the same objects are processed as before.